Activities across the app use different names for the same shared helpers. One screen calls GsonProvider, HttpClient and StringUtil, another calls StringUtils2, another AppState or UserSession. This makes the code harder to follow and keeps duplicate utility classes alive. The exam report screen and the other activities should all use one consistent set of helpers for JSON, HTTP and string checks, with no change in behaviour.

The exam save path in ExamActivity works like this. It loops over the exams and sets ok once any exam has a non-empty reference value, checked with StringUtil.isEmpty. If none does, it shows the MSGE0001 toast. Otherwise it builds a Gson from GsonProvider.getGson(). It puts examReport and exams into RequestParams as two JSON body fields and posts them through HttpClient.post to diseaseCourseExamReport_save.action with an ExamSaveCallback. The logic is fine. Only the helper names differ from the rest of the codebase, where the same jobs are split across GsonProvider, StringUtils2, HttpClient and so on. I'm settling on GsonUtil, HttpHelper and StringUtils, which the login, logon and chart activities are moving to as well.

I'll point the imports at the unified classes and switch the calls to StringUtils.isEmpty, GsonUtil.createDefaultGson() and HttpHelper.post. I keep the method structure, the action name and the callback as they are. I'm replacing getGson() with createDefaultGson(), so I need to confirm the two build equivalent Gson instances, especially date formats and null handling, or the server payload may change. I also need to check that StringUtils.isEmpty(Object) treats blank or null values the same way the old StringUtil did. A test should confirm that the toast still appears when every refValue is empty, and that the posted examReport and exams JSON matches what was sent before.